The map test in InspectTest, orderMapShowsTheSiteNearbyUsersAndTheRoute, is hard to read because it spells out fully qualified class names inline: the AMap location shadow, the 2D map classes, the camera factory, LatLng and the project's coordinate converter. StatisticsAnalysisFragment does the same when it resolves request URLs. The rest of these files rely on imports, so these spots stand out and make long statements wrap awkwardly. I want the same references written with ordinary imports and short names, and no change in what the test or the fragment does.

Today the test writes com.amap.api.location.ShadowAMapLocationClient in full when it sets and clears the fake position. It writes android.Manifest.permission in full when it grants location. It reaches the map through com.amap.api.maps2d.MapView and com.amap.api.maps2d.AMap, and it converts the site through com.welnonor.smartalarm.util.CoordConverter. It then builds the camera move from com.amap.api.maps2d.CameraUpdateFactory and com.amap.api.maps2d.model.LatLng, which spreads over two lines. Nothing else in the class is written this way. The fragment's enqueueRequest likewise calls com.welnonor.smartalarm.frame.net.request.ApiRequest.resolve inline.

There is no behaviour problem, only noise. The fix is to add imports for ShadowAMapLocationClient, AMap, CameraUpdateFactory, MapView, LatLng and CoordConverter, and then use the short names. I keep the imports in alphabetical order, with the com.amap ones ahead of com.google and CoordConverter next to the other com.welnonor.smartalarm imports. I considered wrapping the map setup in a helper, but that would be a structural change, and the aim is only readability. Once it uses the short names, the moveCamera call fits on one line. In the fragment, I import ApiRequest beside the other frame imports and call ApiRequest.resolve(url).

For the permission grant I want Manifest.permission.ACCESS_FINE_LOCATION. I am not adding an import for android.Manifest, so I need to check that the class already imports it. It probably does, since other tests in the class likely grant permissions the same way. If it does not, that short name will not compile. I also check that no other class named AMap, MapView, LatLng or CameraUpdateFactory is already imported. A clash with a maps3d or Google Maps type would force one of them to stay fully qualified.

The test logic itself stays as it is. It still sets the position to 31.2450, 121.4900 and converts the site at 31.2350, 121.4800. It still zooms to level 12 and waits for the titles "Duty officer Wang", "Patrol Zhao", "起点" and "终点". The finally block still clears the position. No new test is needed. The existing map test should still compile and pass, which shows the renamed references point at the same classes. The fragment should still build its request from the resolved URL.